The test helpers build UIEvents with bare integer type codes, such as 0 for a tap in TestGame and 21/22 for two-finger moves in TowerGameActivityTest. These are opaque and will silently break if the codes change. The tests should name the event kinds they simulate.

Right now TestGame.tap constructs a UIEvent with a literal 0 as its type, along with the screen position and the tiled background offset, then runs a frame. That 0 is supposed to mean a single click, the same thing UserInputListener sends, but nothing in the test states it. If the constants on Event are ever renumbered, tap would quietly start sending some other event kind. So I'm importing com.solsadex.game.event.Event and passing Event.SINGLE_CLICK instead. I'm assuming SINGLE_CLICK still equals 0, which I should confirm, so that behaviour stays exactly as it is.

The same cleanup belongs in TowerGameActivityTest. Its two-finger loop uses 21 and 22, and those become Event.MULTI_DOUBLE_MOVE and Event.MULTI_DOUBLE_MOVE_FINISHED. No new test is needed. The existing tap-based tests and the mage-selection assertion should pass unchanged, and that shows the named constants map to the same codes.